The climb type from WorkoutAnalysisParser is imported under the alias `Climb2` in both the workout climb panel and the climb section view. The name hides what the type is and suggests a second climb model that does not exist. Refer to it by a clear name in both files, with no change in behaviour.

In the panel file, `prepareProfile` takes `climbs: List<Climb2>`, and `Climb2` is an import alias for `WorkoutAnalysisParser.Climb`. The same file also uses `ClimbX`, so with the alias a reader sees two climb-like names and has to trace the imports to learn that `Climb2` is just the parser's type. The section view uses the same alias for `allSlopes` and in `filterNot(Climb2::downhill)`. This is purely about naming; nothing at runtime depends on it.

In the panel I'll drop the alias import and write `WorkoutAnalysisParser.Climb` in the signature. Spelling out the parser name keeps the type clearly apart from `ClimbX` and any other climb names near it. In the section view a plain `Climb` import is enough, so `allSlopes` and the downhill filter can use `Climb` directly. Both files must compile without the alias. It is also worth checking whether `WorkoutAnalysisParser` is already in scope in the panel, for example through a shared package, or needs its own import. No behaviour changes, so a successful build is the real check; existing tests for the climb profile and the downhill filtering should pass as they do now.